The main screen's menu area is never filled: the menu fragment is not placed into its container when the activity starts, so users see no main menu. It should appear on a fresh launch and not be added twice after recreation.

Right now, when savedInstanceState is null, MainActivity's onCreate shows the home page and routes any deeplink from the intent, but nothing ever puts the main menu fragment into its container, R.id.main_menu_fragment. Probably the layout declares only an empty container, so the menu simply never appears. I'll create it with MainMenuFragment.newInstance() and place it there using a supportFragmentManager transaction with replace, committed inside the existing null-state check.

Keeping this inside that check matters. On rotation or process recreation, the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. I run it before showHomePage and routeDeeplink so the menu is set up before navigation starts. Those two calls probably touch a separate container, but that still needs a look. A test should check that after first launch exactly one MainMenuFragment sits in R.id.main_menu_fragment, and that after recreating the activity there is still only one.